The animated spacing modifier is hard to read and maintain because the types it depends on carry opaque names. The boxed dp value used for topValue and startValue, and for reading the animations' current values, is called je0. Its helpers are je0.a and je0.c, and the measure scope is nj1. A reader has to look elsewhere to learn what "je0.c(extent, …)" means. The wanted outcome is that these types and helpers carry descriptive names throughout the project. Measuring and animation behaviour must stay exactly the same. This matters because other files use the same types and are being cleaned up alongside.

Today AnimatedSpacingModifier keeps two optional boxed values, topValue and startValue, typed as je0. It also keeps two animations, topAnim and startAnim, typed as fb. In the measure method e, it first checks whether the item list is empty, then reads the extent from the current SpacingItem, taking end or start depending on useEnd. If topValue is null, it stores je0.a(extent). Otherwise it makes sure topAnim exists and launches a SpacingAnimation with byte 0 when je0.c says the extent differs from topAnim's current boxed value. The same pattern runs for the item's size offset against startAnim with byte 1. The offset is then negated when the layout direction is not ltr.

The code itself is fine. The problem is that je0 is plainly a wrapper around a dp float: its field e is read as the float. From usage, je0.a builds one from a float, and je0.c compares two floats for equality. The measure scope nj1 supplies getLayoutDirection and is clearly a layout measure scope. Other files make matching renames. StyledLayoutNode.layoutChild and computeSizeRange take a LayoutMeasureScope, and RouteFactory calls BoxedDp.box(0.0f). So I am renaming consistently rather than adding local aliases or comments. I am choosing BoxedDp for the type, box for the factory and areEqual for the comparison, because those names describe the observed role. The comment that refers to je0.c needs its wording updated too, so it stays accurate.

An alternative would be to leave the types alone and write more comments here. That would not help StyledLayoutNode or RouteFactory, which already expect the new names. The rename is purely nominal: every call site keeps the same arguments, the same casts on startAnim.d(), topAnim.d() and topAnim.e.getValue(), and the same control flow. The override signature of e changes only in its parameter type name, so it must still match whatever ModifierBase or DefaultLayoutModifierNode declares. That interface needs a look to confirm it now takes LayoutMeasureScope too.

I am deliberately leaving fb, b81, j20 and UiHelpers untouched in this file. Renaming them is a separate step, and mixing them in widens the risk. The ordering constraint noted in the comments still holds: the emptiness check must come before get(index). The first-frame rule also still holds, where topValue is set before topAnim exists so nothing animates on the first measure.

Anything else that references je0 or nj1 must switch over in the same step, or the build breaks. I still need to check all remaining users across the project. The RouteFactory case-12 factory already moves to BoxedDp.box. The types' own declarations must be renamed with their methods a and c becoming box and areEqual, while the float field e keeps its name since this file reads it.

Testing should pin down that behaviour is unchanged. On the first measure, no animation is launched and the raw extent is used. A later measure with a different extent launches an animation for topAnim, and one with an equal extent does not. Under RTL the offset is negated. A compile of the whole module is the main check that no stale reference to the old names remains.